The Kerberos ASN.1 decoders throw Asn1Exception with the bare number 906 whenever a tag, sequence or trailing-data check fails. The literal appears dozens of times across many message classes, and readers cannot tell what it means. The decoders should report this error through a single named code, so that the failure is self-describing and the value lives in one place.

The EncAPRepPart constructor validates its input in several places: the application tag 27 wrapper, the inner sequence, the context tag 1 for cusec, the optional context tag 3 for seqNumber, and finally that no data is left over. Each failed check throws new Asn1Exception(906). The same pattern runs through APRep, APReq, KDCRep, KRBCred, KrbCredInfo, PAData, AuthorizationDataEntry, EncTicketPart, EncKDCRepPart and EncKrbCredPart. Nothing says what 906 stands for, and if the code ever has to change, someone must hunt down every copy.

I'll use a named constant, Krb5.ASN1_BAD_ID, at each of these sites. Krb5 is already the class some of these decoders use for readMessage, so it is the natural home for the code and no new class is needed. The constant must keep the value 906, so whatever catches these exceptions or reads the error code sees no difference. The decoding logic and the exception type stay exactly the same. I still need to sweep the remaining Kerberos parsers for any stray 906 literals. A test should feed malformed encodings, such as a wrong tag or trailing bytes, and check that the thrown Asn1Exception still carries the same error code.